The settings sheets are built on several different base classes (SheetDialog, PopupDialog, PanelDialog and others), each with its own setup method name. ActionDialog2 should use the same bottom-sheet base and setup call as the other sheets, so they all behave and are maintained consistently.

ActionDialog2 currently extends SheetDialog. Its constructor passes the activity, theme4, R.layout.zz_settings_action and true to super, builds a SettingsPanel from contentView, and then calls initSheet(activity) before registering a BaseDialog.DialogListener. The sibling dialogs (TabbedSettingsDialog, BaseSheetDialog, ConfirmActionDialog, TabsDialog and others) are moving to BottomSheetDialog, with setupSheet as their one setup call. Leaving ActionDialog2 on SheetDialog would keep a second hierarchy alive for a single class.

So I switch the parent to BottomSheetDialog and replace initSheet with setupSheet, keeping the panel built before setup as it is now. Unlike most siblings, this constructor passes a theme to super. I still need to check that BottomSheetDialog has a constructor that takes a ThemeStyle and that it provides contentView. A test should construct the dialog, show it, and confirm that the panel is populated and that onShown fires the refresh.